The auction resource screen crashes in two situations. One is when a delayed refresh message arrives after the fragment has been detached from its activity. The other is when the room data comes back with only one room group. The screen should handle both cases without crashing.

The handler in AuctionResourceFragment calls showRoom() whenever it gets message 666. It never checks whether the fragment is still attached. If the message is delivered after the user leaves, getActivity() returns null and showRoom() probably crashes when it uses the context. The simplest fix is to check getActivity() != null in the same branch. When the fragment is detached, the message is then quietly ignored. Removing pending messages in onDestroy would also help, but that needs changes in other places, while the guard sits right where the failure happens.

Later, the loop that sets isOver reads rooms.get(1) with no check that a second group exists. A response with a single group throws an IndexOutOfBounds exception. I'll put rooms.size() > 1 into the loop condition, so the loop just doesn't run when there's only one group. Tests should cover a single-group rooms list and message 666 arriving after detach.